On the home page, the list of snatched orders gets into a bad state when a pull-to-refresh happens while a load-more request is still in flight. The two responses race. A stale page can be appended after the list has been reset, or the page counter ends up wrong. When a load-more request fails, the page number stays advanced and the adapter never shows a failure, so the next attempt skips a page. Refresh and paging should stay consistent, and a failed load-more should be reported and retryable.

Today `onLoadMoreRequested` increments `mCurrentPageNum` before calling `mViewModel.getIndexList`, and `onRefreshRequested` simply resets it to 1 and fires another request. Both responses arrive through the single `indexListLD` observer, which probably decides between rebuilding page 1 and appending based on `mCurrentPageNum` at the moment the response lands. If a refresh arrives while a load-more is pending, the counter is already 1 when the page-N response comes in, so that response is treated as page 1. On a failed load-more nothing rolls the counter back, and `mHomeSnatchOrderAdapter` is never told via `loadMoreFail()`.

I'll track whether a load-more is pending with a boolean that is set in `onLoadMoreRequested` and cleared at the start of the observer. While it is set, a refresh request is recorded as deferred instead of issued, and the observer triggers `onRefreshRequested()` once the pending response has been handled. I prefer this over cancelling the in-flight call because the ViewModel offers no cancellation, and over tagging responses with their page because the LiveData payload probably doesn't carry that. On failure with `mCurrentPageNum > 1`, I decrement the counter and call `loadMoreFail()` so a retry asks for the same page. A failed page-1 refresh leaves the counter alone.

The deferred refresh runs after success or failure alike. Because the loading flag is cleared first, the refresh really executes rather than deferring itself again. Tests should check that refresh during load-more yields exactly one page-1 rebuild after the load-more response, and that a failed load-more restores the page number and signals the adapter.